The Today page lists the user's setup-chosen conditions one by one as cards. It only drops keys that the condition catalog no longer knows. The page should instead show the health groups that cover those conditions, with the group that matches the most chosen conditions first. The first four show before "Show more", and the rest stay behind it. Each group card should invite a first log when it has no readings yet, rather than carrying a single condition card state. The tabs are now Today, You and Explore, and the page description should say so.

HomeScreen builds allConditions by walking HealthProfile.getConditions() and keeping each key that ConditionCatalog.findCondition resolves. Each picked condition therefore becomes its own card, in profile order. The list is cut to FIRST_CONDITIONS (4) unless showAll is set or the list is already that short. conditionState starts as null, which stands for one shared condition-card state. Now the home cards should be health groups. Two conditions in the same group should yield one card. The order should reflect relevance, not the order the user ticked things.

I'll ask ConditionCatalog.getConditionsByMatch for the groups that cover the picked set, ordered with the most matches first, and keep each group's key. I pass the profile's conditions as a LinkedHashSet. That removes duplicates and keeps the original order for any tie-breaking the catalog does. It also means unknown keys simply match nothing, so I don't need to filter them with findCondition myself. The existing cut at FIRST_CONDITIONS still works unchanged on group keys. conditionState becomes a map of readings by group key, which starts empty. Nothing loads readings here, so every card falls back to its first-log prompt. The Javadoc should describe groups, the You and Explore tabs, and the readings map.

For edge cases: a profile with no conditions, or only unknown ones, should give an empty list and no "Show more". VaultLazyContent probably reads conditionState and the keys, so it needs a look to make sure it expects group keys and a map, not null. A test should pin three things: groups come out ordered by match count, several conditions in one group give a single card, and with more than four groups only four show until showAll is set.